The permission check helper relies on a local PermissionUtils for mapping a permission to an app op and for checking that op. The support library already provides this behaviour. The helper should use the support library's app-ops compatibility so its results match other support-library code.

Today the helper first calls context.checkPermission for the given pid and uid and returns -1 if that fails. It then maps the permission to an op through PermissionUtils.toOp and returns 0 when there is no op. When it needs one, it takes the first package name from the uid. Finally it asks PermissionUtils.checkOp and returns -2 on any non-zero result. Other parts of the project are moving onto support v4 types; the content query helper, for example, now takes the support CancellationSignal. So this helper should use AppOpsManagerCompat too, through permissionToOp and noteProxyOp, instead of a parallel utility.

The return codes stay the same: -1, -2 and 0. One thing needs a look. noteProxyOp notes a proxied op. It may behave differently from whatever checkOp did before, for example by recording an op, so I need to confirm the callers want that. After that, PermissionUtils can probably go if nothing else uses it. A test should pin down all three results: a permission with no op returns 0, a denied permission returns -1, and a refused op returns -2.